The session control actions still call the old connection-error helper class. The other control actions are moving their closed-connection check to the stream thread class. Session end should do the same, so every action decides in one shared place which send failures are silent and which get logged.

Today SessionEndAction.run catches IOException when sending the session-end command. It asks CommErrors.isConnectionClosed whether the connection simply dropped. If it did, nothing is logged. Otherwise it logs "Send command session end failed" through ProfilerUtils.error. Either way the action stays enabled so the user can retry. The sibling actions are switching to ProfilerStreamThread.isConnectionClosed. If this one is left on CommErrors, it depends on a class the others no longer use, and the closed-connection rule could drift between them.

My change here is small. I swap the import and the call to ProfilerStreamThread.isConnectionClosed, and keep the catch type, message, log tag and retry behaviour as they are. I still need to check that ProfilerStreamThread exposes a static isConnectionClosed(IOException), or something that accepts an IOException. I should also search for other CommErrors users before removing that class. A test should pin two cases: a closed-connection IOException logs nothing, and any other IOException logs once, with the action enabled in both.